Calendar event QR codes carry wrong start and end times. The generator stamps a 'Z' (UTC) suffix on times that are really local, and it leaves out seconds. Events should round-trip with correct times and read correctly in other calendar apps.

Right now buildContent in CalendarEventForm formats the start and end with "yyyyMMdd'T'HHmm'Z'" on a plain SimpleDateFormat. That format uses the device's default time zone. The trailing Z tells any reader the value is UTC, so on a device that is not at UTC offset zero, every event shifts by that offset. The standard iCalendar date-time also carries seconds, which we omit.

I could drop the Z and emit floating local time. But marking the value as UTC is more portable, so I'll keep the Z, add ss, and set the formatter's zone to UTC to make the label true. The parser side must agree. It currently ignores the Z and parses in local time, and it expects minutes only. I'm moving that to a helper that picks the seconds form when the value has six time digits and uses UTC only when the value ends in Z. That way old local-time codes still parse as before. A test should build an event on a non-UTC device and check the output both round-trips and reads as the same instant.